The route and marker classes the waypoint consumer relies on are being reworked across the map code, so the consumer no longer matches the types it touches. It needs to keep working unchanged for users. Picking a waypoint should still move the destination marker. A null waypoint should still hide it. The default view should still appear only while nothing is selected.

Today, when coordinates arrive, the consumer stores them as the presenter's subject. It then hands them to the presenter's RouteView through setDestination. It compares RouteView.hasDestination with whether the coordinates are non-null. Only when that differs does it flip the flag and call setVisible on the MapOverlay's marker, skipping the marker if the overlay does not exist yet. Afterwards, if the view model's point is null, it calls showDefault on the presenter. The map layer is moving to AnimatedMarker with a MarkerRenderer, and the presenter exposes that marker as its type field. So I switch to applyState, the visible flag and the renderer field. The default view now comes from the static SingleRoutePresenter.activate, taking the presenter.

The logic stays the same. The visibility toggle still runs only on a real state change, and a missing renderer still means only the flag is updated. The delivery consumer gets the same treatment, so both marker paths behave alike. I leave the structure as is and do not fold the toggle into a shared helper, since this is a type migration and not a behaviour change.

It still needs a look whether applyState tolerates null the way setDestination did. A test should pin down that null coordinates hide the marker. It should check that repeated identical states do not call setVisible again and that a null renderer is harmless. It should also confirm that the default view is activated only when point is null.